The shared test helper that steps a movie player forward moves the fake clock 10 ms on the main looper every time, even while a load is transferring. The bandwidth meter times transfers on that clock, so those transfers look slower than they really ran, and adaptive choices in tests come out wrong. Stepping should leave the clock alone while a transfer is in flight, so every test that uses the helper sees realistic bandwidth, not only the adaptive viewport test.

Right now `TestMovies.step` sleeps the requested time, idles the playback looper, and then calls `idleFor(10 ms)` on the main looper. That moves the clock no matter what the loader is doing. `AdaptiveViewportPlaybackTest.runUntil` already avoids this with its own loop. It reads `bandwidthMeter` by reflection, takes its lock, and advances `ShadowSystemClock` by 10 ms only when `streamCount` is 0. It holds the lock because the meter guards transfer starts with it, so a transfer cannot begin while the clock moves. Only after that does it idle both loopers. Because the fix lives in a private method of one test, other callers of `step` still get the skewed timing.

I'll move that guarded clock advance into `step`: advance under the meter's lock, then idle the playback looper and call plain `idle()` on the main looper. That lets `runUntil` shrink to a call to `step(player, 2)` inside its bounded loop, and its reflection and shadow imports can go. Reflection on the field names is brittle, but the existing test already relies on it. One edge case: the clock may not advance on a step where a transfer is active, so callers must loop rather than count on exact elapsed time. A test should check that adaptive playback still picks the expected quality.